The pull-to-refresh list fragment in the base package does not fit the rest of the app any more. It still imports the old Android support library and the old smartrefresh package, and it calls the refresh layout and the Rx type through short names like b, a, e, g, h and m whose meaning is unclear. The surrounding screens are moving to AndroidX, the smart.refresh layout package and plain RxJava Observable. This fragment should move with them so that it builds against the same libraries, reads clearly and keeps its current paging behaviour.

Today BaseRefreshFragment finds a RecyclerView and a SmartRefreshLayout. It switches refresh on with b(true), sets load-more from isLoadMoreEnabled() through a(...), and asks subclasses for a page through an abstract requestPage that returns an m<M>. When a page arrives it calls e(true) if the list is empty, null or shorter than getPageSize(), and e(false) otherwise. finishRefreshing calls g() when page equals getFirstPageIndex() and h() otherwise. Failures arrive in onFailure on an ApiObserver from the teldavan network package. On a later page the current list stays. A first-page failure swaps it for the no-network or error state.

The problem is that the fragment is tied to APIs the project is leaving. Sibling classes such as BaseMarketFragment and HotUSETFActivity are switching to androidx imports and com.scwang.smart.refresh.layout, and the new BaseRefreshActivity is written against those from the start. If this class stays on android.support and the old smartrefresh package, its layout type no longer matches what the other screens use. The single-letter calls also give no hint of what they do. I read their intent from context. The Chinese comment above a(...) asks whether pull-up loading is enabled, and g and h sit on the two branches of finishRefreshing. From that I map b to setEnableRefresh, a to setEnableLoadMore, e to setNoMoreData, g to finishRefresh and h to finishLoadMore. The m type is what requestPage hands to compose and subscribe, so it becomes io.reactivex.Observable.

I could keep the old imports running through Jetifier, or wrap the layout in a small adapter that keeps the letter calls. Both would leave two vocabularies in the code and hide the intent. A straight rename to the named methods matches what the sibling classes are doing.

The observer moves to app.http.ApiObserver, and its failure hook is onApiError rather than onFailure. I need to confirm that this class really declares onApiError with an ApiException parameter. Otherwise the @Override breaks the build or, worse, the first-page error handling quietly stops running. The body stays the same, so the split between first-page and later-page failures is kept.

The edge cases sit in the no-more-data check. With getPageSize() at 20, a page of 12, an empty list or a null list all set no more data to true. A page of exactly 20 sets it to false, so one extra request may come back empty, and that request then takes the true branch. finishRefreshing must still pick the refresh or load-more finish by comparing page with getFirstPageIndex(). Calling the wrong one would leave a spinner stuck.

Other code has to follow. Every subclass overrides requestPage, and each one probably needs its return type changed to Observable<M> and any old imports updated. Layouts that inflate the refresh view must use the new package's class name. Tests should pin down a few things. A short or empty page must mark no more data, and a full page must not. A first-page failure must show the error state, while a later-page failure must keep the list. Refresh must finish through finishRefresh on the first page and through finishLoadMore after that.